The video editor's track widgets look up their dimensions, drawables, layouts, colors and view ids through intermediate holder classes, such as AppResourceIds and EditorResources, instead of the generated R class. TrackMaskConfig is one of these, and so are its neighbours. This adds a layer of indirection that has to be kept in sync by hand with the resource files. It also hides real resource usage from the build tooling. We want these editor classes to refer to the app's resources directly through R, with the same resource names, so they are easier to follow and maintain. Behaviour should stay exactly as it is today.

Today the TrackMaskConfig constructor fills its fields by calling getDimensionSize with identifiers from AppResourceIds.Dimens. These cover the indicator width and extra size, clip border and drag width, clip time text size and margins, the indicator time margins, and the clip switch bottom margin. It takes the sticker bubble icon from AppResourceIds.EditorDrawables, and it stores only the id, without loading the drawable. Several other editor classes follow the same pattern. RvObClipView, CaptionRect, ClipTrackView and EditorUtils use the AppResourceIds holders, and the Kotlin TrackMaskView uses EditorResources. Each entry in these holders names a real resource, so the holder only adds a hop and a second list that can drift from the resource files.

My plan is to replace each holder reference with the matching R member and keep the resource name. Dimens becomes R.dimen, EditorDrawables becomes R.drawable, Layouts becomes R.layout, and id becomes R.id. EditorColors, and EditorResources.Color2, become R.color. I could instead keep the holders and fix them up, but that keeps the duplication I want to remove. Changing the lookup calls is also not needed: getDimensionSize stays, and the existing comment about reading through getDimensionPixelSize so the text size is a whole number of pixels still applies. In the other files the calls themselves (getDimensionPixelSize, setBackgroundResource, inflate, decodeResource, ContextCompat.getColor) stay the same; only their argument changes.

R has to resolve in every touched file. In RvObClipView, CaptionRect and TrackMaskView I add an import of com.bilibili.qing.R, because those packages differ from the app's R package. TrackMaskConfig, ClipTrackView and EditorUtils need the same check, and I still need to look at whether they already import the right R or need the import added. I also need to confirm that every name exists under R with the same type. For example, uper_edit_track_mask_color must be a color and the ids rv_track and ob_clip_view must exist. Once all callers are moved, the holder classes may become unused and can probably be deleted, but I will check for other users first.

Compilation is the main guard, because a wrong name or package fails the build. Beyond that, a test should inflate the views and build a TrackMaskConfig from a real Context. It should check that the dimensions and the sticker icon id match what the R lookups give, and that the clip view still inflates its handles and time text.